The home fragment has some code that is hard to read and produces lint noise. Results from the key-service helper calls are cast to String when they are probably typed that way already. The version lookup passes a bare numeric flag that readers cannot identify. The door list adapter names its random background index with a single letter. I want these spots made self-explanatory so the file is easier to maintain and review. The app should behave exactly as it does now.

In the background tasks that fetch a token, list keys and drop a key, each result's `.second` is cast to String before being passed to JsonUtil or logged. I believe these helpers return a pair whose second element is already a String, so the casts do nothing and only trigger redundant-cast warnings. I still need to confirm the declared return types of `makeToken`, `listKeys` and `dropKey` on GCKJExtrasFor898. If any of them is raw or Object-typed, removing the cast would break compilation, and that call would need to keep its cast.

The version lookup calls `getPackageInfo` with the literal 16384. I'll replace it with `PackageManager.GET_CONFIGURATIONS`, which I expect has that same value, so the flags sent to the package manager stay the same. The code only reads `versionCode` and `versionName`, which are filled in no matter which flag is passed. So I'm not changing which flag is requested, only making it visible which one it is. Dropping it to 0 would be a behavioural change and belongs in a separate decision.

In the door adapter, `a` is the random index into `bgs` used to choose a tile background. I'll rename it to `bgIndex`. The `nextInt(9)` bound and the lookup stay as they are, since any mismatch with the size of `bgs` is a separate concern.

None of this is meant to change behaviour. The check is a clean build with fewer warnings, plus a quick manual pass: the home screen still loads keys, dropping a key still logs its response, and the version log line prints the same values as before.